The delete-feed result handler for the hot feed list is a top-level class named HotRecyclerClickPresenter$3. That name says nothing about what the class does. It also looks like a compiler-generated anonymous inner class, which confuses anyone reading or searching the code. The handler should have a name that describes its job of handling the single-picture delete result. Behaviour must stay the same, and the presenter's documentation should refer to it by that name.

The presenter's deleteFeed closes the menu, logs the click and shows a BizProgressDialog. It then calls mFeedService.deleteSinglePicture with a callback object built from the presenter, the feed and that dialog. The callback is a separate final class implementing IRpcService.Callback. It reads mTabId and mAdapter from the presenter, and its onComplete dismisses the dialog whether the delete succeeds or fails. The only problem is its name. A dollar sign followed by a number reads like a synthetic inner class, so people either skip it or assume it is generated.

I am only renaming it, and I am keeping it a standalone class in the same package. Folding it back into an anonymous class or a lambda inside deleteFeed would change how it reaches the presenter's package-private fields and would make a simple cleanup much larger. The constructor signature stays the same: presenter, feed, progress dialog. Its fields and its logic also stay as they are, so it still needs the presenter's package-level access to mTabId and mAdapter.

The class name, its constructor and the file name change together. In the presenter, the construction site in deleteFeed changes, along with three doc comments that mention the old name: the file header, the note on mAdapter and the note on deleteFeed. I should search the project for any other references to the old name, such as reflection or keep rules, because a leftover one would probably break the build or the runtime. No behaviour changes, so the existing delete-path tests should still pass unchanged. The one thing worth asserting is that the progress dialog is dismissed on both the success and the failure outcome.